Our hand-written GraphQL response adapters, including the one for User2, are built on an in-house runtime: its own Adapter interface with read/write and an Adapters helper object. The rest of the client is moving to the Apollo Kotlin adapter API, so these adapters cannot plug into Apollo-based code and we maintain two parallel adapter layers. The User adapter should implement Apollo's Adapter contract instead. Its behaviour must not change: the same keys in the same order, nulls kept as nulls, timestamps and credits left as raw JSON values, and raw_data decoded through the registered JSON scalar.

UserAdapter currently implements app.graphql.api.runtime.Adapter<User2>. In read, it loops over reader.selectName(RESPONSE_NAMES) and dispatches by index. userUuid, createdAt, updatedAt and credits go through Adapters.anyAdapter. The name, email, picture and Stripe fields use optionalStringAdapter, and maxConcurrent uses optionalIntAdapter. Index 10, raw_data, wraps customScalarAdapters.adapterFor(GraphQLTypes.jsonScalar) in Adapters.nullable. write emits all eleven names in RESPONSE_NAMES order and pairs each with the matching helper. Nothing in the file is wrong in itself. The problem is that it depends on an interface and helper set that Apollo code does not recognise.

The translation is mostly one to one, and I want to keep it that way. The override names change from read/write to fromJson/toJson. anyAdapter becomes NullableAnyAdapter and the optional string and int adapters become NullableStringAdapter and NullableIntAdapter. The when-branches keep their indices, so the documented coupling between RESPONSE_NAMES and branch numbers stays intact. I could add a thin shim that keeps the old Adapters names and forwards to Apollo. That would leave a second vocabulary in place, which is the thing we are trying to remove, so I use the library adapters directly. The sibling adapters for Template, Music and Video get the same treatment, and so probably do the other adapters in the package, so that no file is left on the old runtime.

raw_data needs more thought. adapterFor returns an adapter whose element type the compiler does not know. MusicAdapter shows the cost of that: it needed an unchecked cast on its tags list. For User, I ask customScalarAdapters for responseAdapterFor<JSONObject>(GraphQLTypes.jsonScalar) and apply Apollo's nullable() extension. That gives a typed JSONObject? that fits rawData without a cast, and a JSON null still leaves the field null, as the comment promises. If the registered JSON scalar adapter produces something other than a JSONObject, the failure happens in the index 10 branch, where the decoded value is assigned to rawData. Before that, I have to confirm that ScalarAdapters actually exposes responseAdapterFor with that signature.

On edge cases, every field here is nullable, so I pick the Nullable variants throughout to keep null tolerance. anyAdapter was accepting nulls before, and NullableAnyAdapter is the matching choice. credits, userUuid and the timestamps still pass through the any adapter with their raw JSON type; nothing narrows credits to a number. The unknown-key branch still breaks out of the loop. On the write side, all eleven keys are still written, nulls included, and the caller still opens and closes the object.

Several other pieces need checking. The file still imports JsonReader, JsonWriter and ScalarAdapters from app.graphql.api, so I need to make sure those types match the parameter types of Apollo's Adapter.fromJson and toJson, or the overrides will not compile. Every caller that invokes UserAdapter.read or write directly has to switch to fromJson and toJson. The KDoc still refers to anyAdapter by its old name, and it would be worth rewording so it stays accurate.

Tests should pin down the observable contract, not the helper names. I would cover four things. First, a fully null user decodes to a User2 with every field null. Second, a populated payload in which credits is a decimal keeps the raw value, and raw_data becomes a JSONObject with the same contents. Third, raw_data set to null yields a null rawData. Fourth, toJson emits exactly eleven names in RESPONSE_NAMES order, nulls included, and a round trip through fromJson reproduces an equal object.